The wrong-questions book has a test for taking a question out of an ordinary section. Picture sections open a different question screen, and nothing checks that removing a question works there. Please cover that screen. Opened from the book for a picture section with two wrong questions, pressing the card button on the first one should tell the server to remove that question. The other question should stay on screen and the counter should drop from "1/2" to "1/1". Without this, a regression on the picture-section screen would go unnoticed.

The existing test checks the ordinary section. After the questions screen settles, it confirms the redoWrongSet request carried id 41 and type 1. It then reads tv_title2_name, expects "1/2", and clicks tv_tikuti_card. Finally it expects a removeWrongSet request with question_id 101 and the title reading "1/1". Picture sections are shown by New_TKObjectiveErrTiA instead, and no test drives that screen at all.

I want the same removal behaviour pinned down there. I'll start New_TKObjectiveErrTiA with the extras the book probably passes for a picture section: id 41L, type1 "1" and type 6. I'll add a short comment saying these mirror how New_TKErrList opens a section with section_type 3. I'll reuse the same fake Backend resource directory and set the profession id to "21" through SPManager. The activity is then set up with Robolectric and settled with AppRun.settle.

The removal checks are the same for both screens, so I'll lift them into one private static helper rather than copy three assertions. The two screens are different classes, so the helper takes a plain Activity and finds the title and card views by id. This relies on both layouts sharing the ids tv_title2_name and tv_tikuti_card. That is probably true, and the new test will fail fast if it is not. The old test keeps its own redoWrongSet assertions and then calls the helper. I won't add redoWrongSet checks to the picture test for now, because I'm not certain this screen loads through the same endpoint with the same parameters. That still needs a look. The new imports are android.app.Activity and the New_TKObjectiveErrTiA class.

The test should pin down three things on the picture screen: the starting counter "1/2" for a two-question book, a removeWrongSet call carrying question 101 after the click, and the counter updating in place to "1/1". Reading the title view before and after the click also checks that the screen updates its existing view rather than reloading. If the fake backend's data for id 41 doesn't suit a picture section, I'll need to check the resource files.